ConnReceiver gets its local IP addresses from the older NetworkUtil helper in com.britedor.network. It calls that helper both for the mobile and IMS/MMS address per connection type and for the Wi-Fi address. The network helpers are being consolidated into ZNetworkUtil (com.fensatra.zeus.util), and ZNetworkUtil itself should stop depending on NetworkUtil. The receiver has to keep reporting the same kinds of addresses through the consolidated helper, so that mobile, Wi-Fi and IMS PDN local IP detection keep working once the old dependency is gone.

ConnReceiver looks up local addresses in three places. getMobileNetworkLocalIp walks the connected networks and asks NetworkUtil.get3GIpAddressUsingLinkPropertiesByType for each connected one's type. The Wi-Fi path calls NetworkUtil.getWifiIp. saveImsPdnLocalIp does the per-type lookup for IMS/MMS networks and appends the result to _imsPdnLocalIpList. I want all network lookups to go through ZNetworkUtil. ZNetworkUtil currently calls NetworkUtil.getIPAddress itself, and those calls become its own getIPAddress, so NetworkUtil can be dropped from it.

ZNetworkUtil has no per-type link-properties lookup yet, so I'm adding get3GIpAddressUsingLinkPropertiesByType there. It goes through ConnectivityManager.getAllNetworks, skips any network that is of another type, not connected, or missing info or link properties, and returns the first non-loopback link address, or null. The getMobileNetworkLocalIp caller already checks for null and empty strings, so that still works. getWifiIp is called on ZNetworkUtil with the same signature, and I should check it behaves like the old one. Keeping the method names the same means ConnReceiver only needs the new import and three changed call sites. ISPPingChecker gets the same treatment for getWifiNetworkInterface, get3GNetworkInterface and pingHostname. Those also need to be confirmed on ZNetworkUtil.

One edge case: saveImsPdnLocalIp doesn't check for null before the contains/add. If the lookup finds no address, null ends up in _imsPdnLocalIpList, and that is worth a look. A test should build networks with mocked connectivity and check three things: the right type's non-loopback address is returned, a loopback-only or disconnected network gives null, and Wi-Fi still resolves.